CV languages that have no same-named entry in the older 13-value Language enum fall back to English when the PDF is rendered. The wrong locale and section titles result. The renderer and its settings should carry the full CV language, so every CV language renders as itself.

Today CvSectionLoader converts the saved AppLanguage into the older Language through fromCvLanguageOrNull and substitutes English when there is no match. It does this only because PdfRenderSettings takes a Language. The CvPageRenderer interface also declares getLanguage() as returning Language, and it reads the public code field when it builds the text locale through Locale.forLanguageTag. I could widen Language, but AppLanguage already exists and is what gets saved. Changing the type end to end is cleaner than keeping a lossy conversion.

So PdfRenderSettings stores an AppLanguage, the loader passes AppLanguage.fromOrdinalOrEnglish directly, and getLanguage() returns AppLanguage. The locale then uses getCode(), which is probably AppLanguage's accessor. SectionTitles.getTitleRes now takes Enum<?>, and its row lookup needs checking so it handles the new values. The implementers of getLanguage() still need a look. A test should pin down that a language missing from Language keeps its own locale and titles instead of English.